The JS bridge object that web pages use to reach native features misbehaves in several situations. Rejected or cancelled file picks can call back into the page when no request is pending. Image processing errors can report failure more than once. Videos are rejected when no size limit was set, and media players are leaked. The login-then-open flow keeps reacting to every later login event and reports the wrong method name. An unknown data type crashes page opening. Share listeners pile up, and shared collections are not safe across threads. I want each of these to behave correctly and predictably.

I am looking at TRSJSObject, the object behind the page-facing bridge calls, and there are several independent faults to fix. In the file-pick result handling, the non-OK branch calls callGetLocalFile(null) without checking anything. If getFileOption is null, meaning no pick request is pending, we still try to answer the page. I am turning that else into an else-if on getFileOption being non-null. In the image compression observer, onError sets dealImageFailed and calls back every time. With several files failing, the page gets several failure callbacks. Returning early when dealImageFailed is already set, or when getFileOption is null, keeps it to one answer.

In the video validation loop, the check fileSize > size runs even when size is not positive. If the caller gives no limit, which probably leaves size at zero, every real video is rejected as too large. I am guarding that check with size > 0. The same loop creates a MediaPlayer and never releases it. Any exception from setDataSource or prepare also leaves it open. I am reading the duration inside a try and releasing in finally, then comparing the captured duration against du. I am not applying the same positive-limit guard to du here. That needs a separate look at how du is derived before I change its meaning.

The login-gated open flow subscribes to LoginStatusEvent on RxBus and never ends the subscription after it succeeds. Every later login would reopen the service page and call the page again. Adding a filter on isLoginStatus and take(1) makes the first successful login finish it, and failed-login events no longer count. getMethodName() is also evaluated inside the lambda. It probably inspects the call stack, so there it would report the lambda's frame instead of the bridge method. I am capturing it into a local before subscribing. The inner isLoginStatus check becomes redundant, but it does no harm.

For opening a document, ApiDataType.valueOf(dataType) throws on any value the enum doesn't know, and on null. I am switching to the enum's parseString with rzhDoc as the fallback. I still need to confirm that parseString tolerates null and unknown strings the way I expect. In the share callback, states other than success or fail return early without removing the listener, so listeners build up on webShareUtil. I am removing it before returning there too. I should check that removing a listener that is already gone is harmless.

On threading, eventOptionList is iterated when events are dispatched and changed when pages subscribe, unsubscribe or clear. Those can happen on different threads or during the iteration itself, so a plain ArrayList can throw ConcurrentModificationException. Reads far outnumber writes, so CopyOnWriteArrayList fits better than wrapping every access in locks. It also keeps clear() working. The static uploadUrlSet is touched from upload paths that probably run off the main thread. Wrapping it with Collections.synchronizedSet covers add, remove and contains. Any iteration over it would still need manual synchronization, which is worth checking.

Tests should cover several cases. A cancelled pick with no pending option must produce no callback. Multiple compression errors must produce exactly one failure callback. A video with no size limit must be accepted on size. The player must be released even when prepare throws. Two consecutive successful logins must open the page once and report the bridge method's own name. An unknown dataType must open as rzhDoc rather than crash. Adding and removing subscriptions during dispatch must not throw.